The subscription state used during reconnection is a boolean named only "flag". The name says nothing about what it tracks, so the resubscription logic is hard to read. I want the field and its accessors renamed so they say the subscription has been resent while reconnecting. Behaviour should stay the same.

Subscription has a private boolean `flag` with `isFlag`/`setFlag`. In SubscriptionManager, the loop that looks for an old pending entry picks any subscription whose flag is set and breaks out immediately. When no entry is active, the last entry iterated is used. The manager then sets the flag on the chosen entry and calls `sendSubscribe`. So the flag really means "this subscription was resent during reconnect". I'm renaming the field to `resent` and the accessors to `isResent`/`setResent`, and adding a short javadoc on the field. I'm renaming rather than only adding a comment because call sites like `isFlag()` say nothing on their own.

The selection logic stays exactly as it is. The `changed` field beside it also stays as it is. The loop comment about flagged entries gets reworded to say "resent". Other callers of `isFlag`/`setFlag` elsewhere in the project, probably where the flag gets cleared, still need a look and must be renamed too, or the build breaks. A test should confirm that a resent entry is still chosen before others and that it is marked resent after sending.